In the message menu listener, the toasts for the lock state and for adding a favourite pass bare numeric resource IDs. The same happens in other places across the app. These numbers break silently when resources are renumbered, and nobody can tell which string they point to. The toasts should refer to their resources by name.

In the long-press menu handler, case 25 picks between 2131559213 and 2131559214, depending on whether ComposeMessageActivity.isMessageProtected returns true for the message. The favourite branch calls getString(2131559560) when FavouriteDb.addFavourite returns a value above zero. These literals only work while the generated resource table keeps those exact values. Any new or removed resource can shift them, and the code would still compile but show the wrong text or crash at runtime.

I will import the app's R class and swap in R.string.message_is_locked, R.string.message_is_not_locked and R.string.favourite_added. The control flow stays the same. The protected/unprotected choice stays as it is, the toast still needs a positive return from addFavourite, and Analytics.logEvent still runs either way. Suppressing lint warnings would leave the real fragility in place, so I prefer a named reference over that. The same cleanup applies to the other listeners, the backup strategy and MessageUtils, where numeric string, color, array, menu, layout and id literals get named references. For each one I need to confirm that the resource name actually exists and matches the old ID. A test should check that each toast shows the intended text for the locked state, the unlocked state and a successful favourite add.